SplashActivity is hard to read because of unclear local names and bare magic numbers. The consent dialog builds its HTML agreement text in a variable called `ttt`, and its layout params are created with raw `-1, -1`. The OAID lookup is gated on a bare `28` and stores its helper in a variable called `dh`. This should be a readability-only cleanup: names that say what they hold, and platform constants in place of literal values. The dialog, the link handling and the OAID behaviour must stay exactly the same. The same kind of cleanup is going on across the SDK, and this screen should match it.

In `showDialogByXIEYi`, the agreement text is put together as an HTML string in `ttt`, then passed through `Html.fromHtml`. The result goes into a TextView with `LinkMovementMethod`, so the two policy anchors can be clicked. The wrapping LinearLayout gets `LayoutParams(-1,-1)` with margins of 20. In the OAID block, `Build.VERSION.SDK_INT>28` guards the creation of an `Oaid25DBHelper` held in `dh`, and then `dh.getDeviceIds(nAct)` is called. None of this is wrong in behaviour. The names and numbers just hide what the code means.

I want to rename `ttt` to `agreementHtml`. That matches the existing comment, which says the text is HTML so the links render. I'll replace `-1` with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height, since that constant has the value -1. I'll rename `dh` to `oaidHelper`. For the SDK check, I'll use `Build.VERSION_CODES.P`, which is API 28. The comparison must stay strictly greater-than, so the lookup still runs only above 28, exactly as the comment says. An easy slip would be to write `>=` or pick `Q` and then change which devices do the lookup. I won't restructure the check into a helper or touch the `NoClassDefFoundError` catch. That is out of scope, and the goal here is zero behavioural change.

There are a few edge cases to keep in mind. The HTML string's contents, including the embedded `HNMGSDK.userURL` and the tabs and `\r` characters, must stay byte-for-byte the same. Only the variable holding it changes name. The anonymous `AppIdsUpdater` callback is unchanged. Because the OAID result arrives asynchronously, the following `Logger.i` may still print the old `Phone2InfoUtils.mOAID` value, and that stays true.

Other files are getting similar renames in the same sweep, such as `setText(title, message)`, `productId`, and `TimeCalcUtils.getInstance()`. Some of those renames break callers elsewhere, so I should check that every call site compiles. In this file everything is local, so nothing outside needs updating. As for tests, a check should confirm the dialog still shows the two clickable links with the same text. It should also confirm the OAID helper is invoked on API 29 and above but not on API 28 or below.